Several chat, trainer and check-in UI classes refer to the service's nested types, such as the chat message and quote and the trainer's coach and preview, by their dollar-sign names. Java source does not accept those as imports or type names, so these classes fail to compile. They should use the normal nested-type names, so the build works again and nothing else changes.

In the chat list, each item is cast to `ChatService$Message` after an import of `com.elrano.iron.services.ChatService$Message`. The date-header check does the same cast on the previous message. If `Message` is a nested class of `ChatService`, that import names a top-level class that probably does not exist, so the file does not compile. The fix is to import `ChatService` and write `ChatService.Message` everywhere. I could import the nested type directly, but the outer-qualified form keeps each use site clear about which service it belongs to. It also works the same way for `Quote`, and for `TrainerService.MyCoach` and `TrainerService.Preview` in the trainer and check-in classes.

Behaviour must stay exactly the same. The header still goes before the first message of each day, and its id is still "d" plus the message id, so it cannot collide with the message's own id. Local variables such as `chatService$Message` are legal identifiers, so I can leave them as they are. Every other file that uses a dollar-sign nested name needs the same change, and I still need to search the project for any remaining ones. The main test is that the project compiles. A check that the list still shows one date header per day would also be worth having.